Lint and the compiler flag redundant casts around findViewById and View.inflate across the app and tests. In ChooseActivity, for example, a result is cast to ImageButton only to call setVisibility. The cleanup should remove these warnings and leftover unused imports without changing behaviour.

In ChooseActivity.inicializarView, the header menu button is hidden by casting findViewById(R.id.imgHeaderMenu) to ImageButton and then calling setVisibility(View.GONE). setVisibility is defined on View, so the cast does nothing except risk a ClassCastException if the layout ever changes that widget's type. The line right above already calls setVisibility on an uncast findViewById result. I will drop the cast, and the ImageButton import becomes unused, so it goes too. The TextView cast stays because setText needs it.

The same pattern appears elsewhere and should be fixed alongside. In SlidersTest, the NumberPicker cast is probably unnecessary because findViewById's generic return type is inferred from the method's return type. In InAppReviewModalActivity, the inflated layout can be typed as a plain View, which frees the LinearLayout import, as long as nothing later relies on LinearLayout-specific methods. Nothing changes at runtime, so no new test is needed. The existing slider tests still compiling and passing is enough.